On the statistics ranking list, pulling down to refresh can leave the refresh spinner running forever when the server refuses the request, for example because the login token is no longer accepted. The list then looks busy indefinitely and cannot be pulled again. A pull should always end, whether the reload succeeds or fails, so the user can see it finished and try again.

The ranking screen's SmartRefreshLayout, `follow_refresh`, probably ends its refresh only on the success path of the reload request. When the server rejects the call, nothing finishes the refresh, so the layout stays in its refreshing state. I want the refresh closed on every outcome of the request: success, a refused reply and a network error alike. The fix probably belongs in the shared completion or error handling of the ranking fragment's request, not only in its success branch. That handler still needs a look to find where the result is delivered.

For the test, I extend the existing ranking test in StatsTest after the normal list checks. I blank `access_token` through `SharedPreUtils.putStringUserInfo` so the next request is refused. Then I assert that `autoRefresh()` returns true, which means a pull actually starts. Because `autoRefresh()` only starts a new refresh when none is in progress, I use `TestServer.idleUntil(refresh::autoRefresh, 5000)` to wait for the failed pull to end. If the refresh never ends, that wait runs out. That pins down the behaviour that a refused pull still finishes.